While a duet runs, the host and the viewers see the partners' lives only as a plain column of tiles in the right half, each with a bare name label. The host's own feed is not part of that view, and the arrangement the host picks (grid or stage) is ignored. Neither side can switch back to solo from the duet view itself.

Host and viewers should see the same duet view, laid out in the host's chosen arrangement. A viewer should be able to hide the duet for themselves, and the host should be able to end it from that view. Muted sound should also silence the partners.

Right now the host screen keeps a list of duet partners in a state that `HostStreamScreen` fills through the `onPartner` callback of `HostDuettEbene`. When not in picture-in-picture, that list goes to `HostDuettPartnerBild`, which lives in this file. The composable builds tiles via `hostDuettKacheln` with `loadConfig`, and stacks them in a `Column` aligned top-end below the status bar, at half width and 0.45 height. Each tile gets a white bold name in its lower-left corner. The watch side has its own copy of the same column. Neither copy knows about arrangement, position, or a close action.

`DuetScreen` already has all of that: its own tile, the partner tiles, a `position`, a `buehne` stage layout and an `onClose`. So I'd rather render `DuetScreen` in the same right-half box on both sides than keep two hand-made columns and teach each one about layout. For that I give `DuetScreen` two new flags. `zuschauer` drops the "· Du" suffix, because for a viewer the own tile is the room's host. `tonStumm` mutes the partner tiles too; the own tile is already always muted.

On the host side, `HostDuettEbene` draws `DuetScreen` itself when `enabled`, which stays false in PiP as before. It derives `buehne` from `CoHostAnordnung.vomOderNull(aktiveAnordnungWire)`. Its close ends the duet just as "Beenden" does, and then clears `activeDuet` and the partners. That makes `HostDuettPartnerBild`, the `duettPartner` state and its call in `HostStreamScreen` dead code. I remove them along with the imports they leave unused (`Column`, `fillMaxHeight`, `fillMaxWidth`, `Text`, `Color`, `FontWeight`, `sp`, `DuettMitglied`), and `onPartner` becomes a no-op there. `hostDuettKacheln` and `DuettConfig` may lose their last user here, which still needs a check.

On the viewer side, closing should hide only the current duet, so I remember the `duetId` that was dismissed; a new duet shows again. Worth testing: the host close ends the duet and clears the partners. A viewer close hides the duet until a different `duetId` arrives. Stage layout follows the host's arrangement. A viewer's own tile carries no "Du". Muted watch audio silences the partner tiles.